The custom XML attributes set on SelectImageView in a layout, such as column count, maximum photo count and photo mode, have no effect. The view always falls back to its defaults. The view should honor the values given in the layout so it can be configured without code.

Right now readAttributes calls context.obtainStyledAttributes with only the styleable array. That overload resolves values from the theme and never sees the AttributeSet passed to the constructor. So getInt for csiv_my_columns_num and csiv_my_max_photo always returns the default of 4, and getBoolean for csiv_my_is_photo always returns false. The same goes for any other attribute read there. Because spanCount is read before inflation to size the grid, the wrong column count also shows up in the layout.

readAttributes takes only a context, so the smallest fix is to keep the constructor's attrs in a property and pass it to the obtainStyledAttributes overload that takes an AttributeSet. I'd rather do that than change the function's signature, since readAttributes is public and other code may call it; that still needs a look. The property must be initialized before the init block that calls readAttributes, so it has to be declared above init. attrs can be null when the view is built in code, and obtainStyledAttributes accepts a null set and returns the defaults, which is fine. A test should inflate the view with non-default values, for example three columns and photo mode on, and check that spanCount, maxPhoto and isPhoto match them.